Two problems in the equalizer and settings screens need fixing. On a phone that cannot create one of the audio effects, such as the reverb, turning the equalizer on should not break playback. The radio should keep working with the effects left off. Changing the app's language restarts the main screen, but the old screens stay behind it in the back stack. The restart should replace them in a fresh task. Each behaviour needs a test so it does not regress.

Today the settings fragment's onLocaleChanged closes playback and then starts MainActivity with a plain intent. The new activity stacks on top of the old screens, which were built under the previous locale and which the user can still reach with Back. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the restarted MainActivity replace them. The existing locale test in the equalizer settings test already captures the restart intent. I will extend it to assert that both bits are set, using a mask rather than equality, since other flags may legitimately be present.

For the effects, creating a PresetReverb, or any other effect, can throw on devices that do not support it. If the service builds its effect chain without guarding that, an enabled equalizer preference could take the radio down at launch. The fix probably lives in the service's effect setup, and that still needs a look. The behaviour I want is that a failed effect leaves the whole set disabled instead of only partly applied.

To pin this down in tests, I will write a Robolectric shadow for PresetReverb whose __constructor__ throws UnsupportedOperationException. The test turns on the equalizer preference, launches, and asserts that service().getEqualizer().getEnabled() is false. Reaching that assertion also proves the launch itself survived. One shadow only fails the reverb, but any effect should be handled the same way. Since the test file now uses @Implementation, it needs that import.